The activity details screen's empty-state flag starts as false and is written on every load, so observers get an initial "not empty" emission and again whenever a load succeeds. It should stay unset until a load fails, and then report true. This prevents the empty-state UI from being driven by values that carry no real signal.

Right now `_emptyState` is created as `MutableLiveData(false)`, so anything observing `emptyState` receives false as soon as it subscribes, before any load has finished. After the repository call, the code sets `_activityData` on `ApiResult.Success` and then always assigns `_emptyState.value = result !is ApiResult.Success`. That pushes false on success and true otherwise, including when the invitation type falls through to the `else -> null` branch. The success-time false emissions and the initial false are the noise. The observer probably reacts to every emission, for example by toggling views, so it ends up acting on values that don't represent a real change.

I'm making the LiveData start with no value, and I'm writing to `_emptyState` only in the failure branch. A null result still lands there, so unsupported invitation types keep showing the empty state. `loadingState` is still set to false afterwards as before. The catch is that a failure followed by a successful retry leaves `emptyState` at true. I need to check whether the observer hides the empty view when data arrives. The fragment side probably needs a look too, in case it relied on that initial false to hide the empty view. A test should verify three things: no emission before loading, only `activityData` emits on success, and true is emitted on an error or a null result.